Several places in the presenter and the list/selection UI code store a freshly created object or a computed value in a local variable that is used exactly once. Examples are the use-case instances in LocationViewerPresenter and the return values in adapters and fragments. This clutters the code and trips static-analysis warnings about redundant locals. The code should read more directly, with no change in behaviour.

In LocationViewerPresenter, each of loadLocation, confirmLocation and requestToBeAdded creates a helper object (GetLocationUseCase, LocationDetails, RemoveStoredItemUseCase). It assigns that object to a local such as getLocationUseCase, data2 or removeUseCase, and immediately calls one method on it to start an Rx chain. The local is never read again, so I can inline the constructor call into the chain. The instance is still created on each call and subscribed the same way, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so threading stays as it is. I keep the comment about main-thread callbacks, since it still describes the chain. I inline rather than promote these to fields. Turning them into shared members would change their lifetime, and caching them might matter if they hold state, which still needs a look.

The same cleanup applies elsewhere: getItemViewType, onCreateView, castTo and createIntent each hold a value only to return it or pass it on. In castTo I also rename the misleading clazz parameter to object, because it is the value being cast. The doc comment there already says cast returns the same reference, so the local named copy is misleading too. No new tests are needed. The existing presenter and adapter tests, if there are any, should pass unchanged, since the calls and their order are identical.